In the Vaastu guide scene, the two fields that hold the menu header's flashing side arrows have generic names, imgArrow and imgArrowFlip, yet they always hold the blue arrow images. Someone reading the drawing code cannot tell which artwork is meant, and the generic names are easy to confuse with any other arrow graphics the scene might use. The fields should be named after the blue arrow artwork they hold. Loading, drawing, positions and the flash timing must stay exactly as they are, so nothing changes on screen.

The scene loads /bluearrow.png and /bluearrow_flip.png into imgArrow and imgArrowFlip in the case 7 branch of its loading switch. The menu header code draws them on either side of the tab, centred vertically at 3 plus half of imgTab's height. While owner.intFlash is below 14 they sit at x 9 and 231. Otherwise they shift to x 8 and 232, which gives the small flash. The names say nothing about the blue artwork, so the aim is clarity and room for other arrow images, not a behaviour fix.

I'll rename both fields to imgBlueArrow and imgBlueArrowFlip, which matches the resource file names. I'm renaming the fields themselves rather than adding a comment or a second pair of aliases, because aliases would leave two names for one image. The change touches three places: the declarations near the other Image fields, the two assignments in case 7, and the four drawImage calls in the flash branch. Coordinates, anchors (VCENTER with RIGHT or LEFT) and the intFlash threshold stay exactly the same, and so does the menu name string drawn after them.

These are package-private fields, so other classes in the package could probably reach them. I need to search the project for imgArrow and imgArrowFlip before finishing, to catch any outside reader, although no other file is expected to change. Because the whole thing is a rename, the compiler is the main check: any missed reference fails to build. A quick visual test should confirm that both arrows still load and still flash between the two x positions around the menu tab.